Pressing and holding the talk button while someone else's transmission is queued behind ours, then releasing our own turn, does not reliably become a floor request once our transmission ends. The app should treat that held press as a pending request, show it as pending, and withdraw it cleanly when the button is released. A user who holds to speak next should not be silently dropped.

When the press is still held after our transmission ends and the state is RECEIVING, the task runnable calls tx_start on the current link and returns. It never sets pttService.txPending, so the service does not know a request is outstanding. As a result, releasing the button probably does not send the tx_stop that withdraws it. The fix is to set txPending right before sending tx_start in that branch. The ordinary press-during-receive path already leaves txPending true, so this keeps the two consistent and avoids a separate request path that could drift from it.

The test in TalkTest should press down again before our end. It should wait until bob shows as speaker, with a tx_start from alice arriving after our tx_stop, and then assert txPending. Releasing should produce a later tx_stop that withdraws the request. The later "request" check then needs to compare against that latest tx_stop index, not the first one, or it would pass on the earlier request.